The payment tests set the fake WeChat SDK's next result code to a bare 0 to mean "the payment succeeded." A reader has to know the SDK's code table to see that. Tests should name the success result the way the SDK does, so the intent is obvious.

In MoneyTest, the weChat helper waits until WXPayEntryActivity is started. When the caller asks for a paid outcome, it sets WXAPIFactory.nextPayErrCode to the literal 0 before building the activity from the started intent. That 0 is the WeChat SDK's OK code, but nothing at this call site says so. I want to use the SDK's own name, BaseResp.ErrCode.ERR_OK from com.tencent.mm.sdk.modelbase, which means a new import. Writing a local constant in the test would copy the SDK's meaning instead of pointing to it. The value assigned stays the same, so what the test does should not change.

The same bare 0 appears in DiscoverTest's share test, so I'll make the same replacement there to keep the tests consistent. This is part of a wider cleanup of magic literals in the tests, like the phone and password strings now replaced by PHONE and PASSWORD. No new test is needed. The existing paid and unpaid payment tests should pass exactly as they do now.